Every time the channel strip opens again, it seems to start listening for channel changes one more time. Repeated change events then pile up and the strip reacts several times to a single change. However often the strip is shown and hidden, only one listener should be active.

In the strip test, the channel liner view is opened, closed (it is GONE), and opened again with KEYCODE_MENU. The channel-change receiver in the linerview package is probably registered whenever the strip is shown, without a matching unregister when it hides or a check for an existing registration. A second open then adds another ChannelChangeReceiver to the application, and each channel broadcast is handled twice. I still need to check where registration happens and how visibility changes reach that code. Tying the register and unregister to the same show and hide points seems cleaner than a flag guarding registration, because the flag would still leave the receiver alive while the strip is hidden. I also need to watch the path where the activity is torn down while the strip is visible.

The test should pin the count itself. Right after the second open, I want it to ask the shadow of RuntimeEnvironment.getApplication() for its registered receivers. It should then filter them by class name ending in "linerview.ChannelChangeReceiver" and assert exactly one. Matching by name avoids depending on the receiver class being visible from the test. After that, the existing final MENU press and the GONE assertion still check that the strip closes.